The class that holds the preference file name and keys is called ChargingPrefKeys, yet it stores far more than charging settings. It covers the screen saver, praise, gold tasks, result videos, update-dialog timing and remind-gold. The name misleads readers. It should reflect that the class covers general function switches.

Today UpdateDialogActivity records the last time the update dialog was shown by writing System.currentTimeMillis() under ChargingPrefKeys.PREFS_NAME and ChargingPrefKeys.LAST_UPDATE_TIME_KEY. Other callers use the same class for other features. SettingActivity and ScreenSaverSwitchListener use it for the screen-saver and remind-gold switches. CleanResultActivity uses it for the praise, gold-task and video switches, and ResultPageVideoWindow uses it for the last result-video time. A name tied to charging hides all of that, so I am renaming the class to FunctionPrefKeys rather than splitting it per feature. A split would scatter keys that all live in one preference file.

This is purely a rename. The PREFS_NAME value and the key strings have to stay exactly as they are, so users' stored switches and timestamps still load. Every importer has to move to the new name, tests such as RubbishScanningActivityTest included, and there are probably more I still need to find. A build plus the existing tests should confirm that the stored values are read and written unchanged.